The geometry types live under the `com.privodex.ag.geometry` package with an `AG` prefix (`AGSize`, `AGSizeF`, `AGRatio`). The code base is moving them to `com.privodex.geometry` as plain `Size`, `SizeF` and `Ratio`. The bicubic render buffer and other callers still refer to the old names, so they must switch over for the project to build on the new package.

In `GLRenderBufferAdditionalBicubic`, the prefixed types appear in three places. The imports are one. `mTextureSize` is declared as `AGSizeF`. The local `textureSize` in the info-handling branch is typed `AGSize`, and in the last fallback it is cast from `info.get("size")`. That local is filled from `GLBuffer.getSize()`, from `GLTexture.size`, or from that cast. It is then compared with `mTargetSize` to set `mResizable`. Since the geometry classes are being renamed and moved, I am doing a pure rename here: swap the imports and the three type references. I am not adding aliases or wrappers, so nothing else in the code has to learn two names.

The behaviour should stay identical. That only holds if `Size.equals` compares the same way the old `equals` did, and I still need to confirm that. I also need to check that `GLBuffer.getSize()`, `GLTexture.size` and `mTargetSize` already use the new types. Otherwise the assignment or the comparison breaks. The `(Size)` cast on the map value is a runtime risk. Every caller that puts "size" into the info map has to insert the new type, or the cast throws ClassCastException. A test should pass the "buffer", "texture", and "id" plus "size" paths and check `mResizable` for equal and unequal sizes.